Across the codebase, null-safe equality checks go through a local helper, ObjectsEquality, and it is called under two names, equal and areEqual. ImageLoaderOptions.equals uses the helper for its dispatchers, transition factory and drawables, and many other classes do the same. Having a project-specific helper with two entry points duplicates what the Kotlin runtime already provides and makes the code inconsistent. The wanted outcome is that every one of these equality checks, in this class and elsewhere, uses the standard Kotlin runtime equality. Equality results must stay exactly as they are today.

Today ImageLoaderOptions.equals casts the other object and then runs one long conjunction. The four dispatchers, the transitionFactory and the three drawables are compared with ObjectsEquality.equal. The precision, bitmapConfig, the two options and the three cache policies are compared with ==. The comment above the return states most of that split: null-safe for the first group, identity for precision, config and cache policies. The problem is not a wrong result. It is that the project routes null-safe equality through its own helper, and other classes call it as areEqual instead of equal.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard two-argument null-safe equality in the Kotlin runtime, and the project already links against it, since other files import kotlin.Unit and kotlinx coroutines. One shared call removes the equal/areEqual split. I considered java.util.Objects.equals, but other files in the same sweep already mix in Kotlin runtime types, so Intrinsics keeps them uniform. For this file that means adding one import and replacing eight calls inside the return. The identity comparisons and the comment stay as they are, and the comment's wording about null-safe versus identity still holds.

The edge cases are nulls and asymmetric equals. Intrinsics.areEqual treats two nulls as equal, treats null versus non-null as unequal, and otherwise calls first.equals(second). That is probably what the old helper did, but I still need to check the ObjectsEquality source for any special handling of float or double arguments before relying on that. The argument order stays the same: this field first, then the other's. ClampedDifference passes the other's field first, and I keep it that way too. The other call sites, such as HorizontalCrossAxisAlignment, FadeSpec, ConfigKey, ContextKey, LinkAnnotationUrl, the composer key checks and the set-removal loop in InputTextCompat, need the same swap. Once nothing references ObjectsEquality, it can probably be deleted, but I will grep for remaining callers first. hashCode is untouched, so the equals/hashCode contract is unaffected.

A test should build two ImageLoaderOptions with identical fields and assert they are equal. It should also flip one field at a time, including setting one drawable to null while the other object's drawable is non-null, and assert they are unequal. Finally it should assert that two instances with all drawables null compare equal, which pins down the null-safe behaviour.